The changelog tab in Help does not show the whole changelog. Once the page is styled, its text stops at the first colour value. The tab should display the complete styled changelog, and reading the raw resource should not leave its stream open.

Right now the tab reads R.raw.changelog by passing getResources().openRawResource straight into IOUtils.toString, so nothing ever closes the stream. After applyStyling has run, the cached HTML holds colour values starting with '#', such as "#336699". mWebView.loadData treats its content as a data URL, so the first '#' is read as the start of a fragment and everything after it is dropped. I could percent-encode each '#' or base64-encode the page before calling loadData. Both would mean reworking the string on every load, and every new style would have to remember to do it. loadDataWithBaseURL with a null base URL and null history URL does not parse the markup as a URL, so the text goes through unchanged. The page still has no real base, which keeps the intent of the old comment.

I'll open the stream in a try-with-resources so it closes even when reading throws. The existing catch for Resources.NotFoundException stays as it is, and the IOException handling probably still needs a look to confirm it covers a failure on close. The same stream change belongs in the FAQ, About and what's-new readers. A test should load the styled changelog and check that text after the first colour value appears, and that a second load from mCache renders the same way.